When the main screen comes back to the foreground it misbehaves. The screen still counts as not resumed. Commands such as "reload tasks" never reach the newer service, because they go out on the wrong action. The inactive-status summary shows the wrong state for the screen-on part. Resuming should mark the screen active, talk to the newer service, and report the screen-on state correctly.

In MainActivity.onResume the code sets resumed to false, even though the activity is now resumed. Anything else that checks this flag probably treats the foreground activity as paused, so it has to be true here. Next, both action strings are built from AppMethods.getPackageNameService(getApplicationContext(), false), with ".f_a_na_s" and ".f_s_na_a" appended. The service the tests expect listens on the app package followed by "pro.f_a_na_s", so the flag probably has to be true. Then controlIntent and the receiver filter get the right prefix. I change both strings together so sending and listening stay matched.

The status summary reads nScreenOnTest from getTaskState(0), while nScreenOffTest uses getTaskState(2). Index 1 is probably the screen-on slot, and 0 is something else. A test should start the activity, open tasks, add one, and check that the last broadcast carries that "pro" action with i_mode 5. It should also check the summary text for the on/off parts.